The screen callbacks in the ride list, ride details and premium plans screens end their lambdas by returning `bt5.a`, an unclear singleton, where they mean "no result". Readers cannot tell what the value is, and it ties every callback to that object when Kotlin's own `Unit` already expresses the intent. The same pattern runs through the other screens and the shared Java click-callback classes. The wanted outcome is that these callbacks return the standard `Unit` everywhere, with no change in what the buttons, ads or purchase events do.

Today the lambdas handed to `UnitCallback`, `f52` and `h52` in `RideListScreen`, `RideDetailsScreen` and `PlansScreen` run their action and then evaluate `bt5.a` as their last expression. Examples are the back button's `RidesNavigateAction`, the two `SendReceipt` paths (one after the rewarded ad), and the `PremiumEvent` forwarder. These interfaces probably return `Any?`/`Object`, so the trailing value is only a "done" marker. Nothing in these lines reads it, and I expect the callers ignore it, but that still needs a check. The name `bt5.a` hides that meaning. The same screens also go through `textButton` and `textField` in the helper file, and the Java classes `vr0` and `ld4` pass `bt5.a` as the event payload for plain clicks.

I will replace the trailing `bt5.a` with `Unit` in the Kotlin lambdas, and with `Unit.INSTANCE` plus an import of `kotlin.Unit` on the Java side. I considered giving `bt5` a clearer name or an alias. That would keep a second "unit" object in the codebase. Standard `Unit` is what Kotlin function types already use, so the callbacks then agree with `() -> Unit` lambdas such as `textButton`'s `onClick` without adapting.

Behavior stays as it is only if nothing compares a callback's result or event payload to `bt5.a` by identity. I need to check that, especially for kinds 1, 12, 24 and 18, where the click value itself is the event a screen receives. Any screen-side handler matching on `bt5.a` has to move to `Unit` in the same step, or those clicks stop being recognized. The switch has to cover every screen file and callback class at once so no handler is left comparing against the old object. A test should invoke these callbacks and assert that each returns `Unit`. It should also assert that the click kinds deliver `Unit` as the event and that the forwarded actions (navigate, send receipt, premium events) still arrive.